The gif gallery feed item can crash with a ClassCastException when it is bound inside an adapter that is not a GifChannelAdapter and the second or third gif view has a scroll callback. Binding should work in any adapter, and scroll listeners should only be registered where that is supported.

In GifGalleryBinder, each gif view that is not null gets its scroll callback from getmSrollCallback(). If that callback is not null, the code casts getAdapter() to GifChannelAdapter and calls addListener. The block for the first view is probably already guarded by an instanceof check, judging by its matching shape. The second and third blocks check only that the view is not null, so they cast unconditionally. This binder can be used by other feed adapters as well, and there the cast throws.

The fix I'm choosing is the same guard as the first view: add getAdapter() instanceof GifChannelAdapter to the conditions for secondGifView and thirdGifView. In other adapters the callbacks are then simply not registered, which matches how the first view behaves. I could hoist the cast into one local, but keeping the three blocks consistent is the smaller change. A test should bind the gallery in a non-GifChannelAdapter adapter, with views whose callbacks are not null, and assert that no exception is thrown. It should also check that all three listeners are still added under GifChannelAdapter.